The order list screen uses single-letter names like `a()`, `b()` and `c()` for its XRecyclerView calls and listener overrides. It also reaches `PreferenceStore.factory` through a method other than `getStore`. The other list fragments are being moved to the readable names, so this screen probably no longer compiles against them. Even if it did, the pull-to-refresh and load-more hooks might never fire. The screen should refresh, page and stop its spinners exactly as it does now, using the same API as the notice fragments.

Today the fragment's `XRecyclerView.LoadingListener` overrides `a()` and `b()`. `a()` resets `page` to 1 and `b()` increments it, and each then calls `loadOrders`. `onResume` calls `xrecyclerview.b()`. Both response paths call `c()` and then `a()` to stop the spinners. It is unclear what these short names map to. The notice fragments are moving to `onRefresh`/`onLoadMore`, `refresh()`, `refreshComplete()` and `loadMoreComplete()`, so this file has to follow. If it keeps `a()`/`b()` as overrides, they probably stop being the callbacks the view invokes. Then pull-to-refresh and paging would go silent rather than fail loudly.

I map them by meaning, not by letter, because the letters overlap. On the listener, `a` is refresh and `b` is load-more. On the view, `b` starts a refresh, `c` completes the refresh and `a` completes the load-more. The page comments confirm which listener method is which. The preference lookup moves from `factory.get` to `factory.getStore`. The request builder becomes raw `new RequestBuilder()`, matching the unread-count request in the notice fragments; the listener takes `Object` and casts anyway. I leave the rest of the logic alone: the null check on `xrecyclerview` in `onResponse`, the page-1 empty-view handling, and the page increment that is not rolled back.

A test should check three things. Refresh sets `page` to 1 and load-more advances it. Both completion calls run after a response and after an error. `onResume` still triggers a refresh on every resume. The remaining call sites in other files still need a look for the same old names.